When a player opens a game from the betting tables or the game list without enough of the entry currency, the purchase flow has no way to learn which game was chosen, what currency it costs, or whether the player came from the shop. The purchase screen then works from stale data. Callers need one call that readies the purchase flow for a game, in chips or another currency, and refreshes the wallet.

IAPViewModel already holds the state the purchase flow reads: gameData as a JSONObject, the currencyType and isComingFromShop live data, and fetchUserWalletInfo for reloading the balance. Today a caller holding an AppInternalData has no single entry point that fills these in. The betting table code is being reworked and now refers to Constant.CHIPS in place of CHIPS_TYPE, so it probably expects such an entry point. I will add one function that takes the game, a currency string, an Activity and a fromShop flag. It converts the game with JSONObject(game.toJSON()), sets currencyType and isComingFromShop, and refetches the wallet with empty success and failure callbacks. A second function covers chips by passing Constant.CHIPS, so the common case does not repeat the constant at every call site.

The Activity parameter is unused for now. I keep it so the call shape matches what callers will pass. The empty callbacks mean a failed wallet fetch stays silent here, and the caller has to notice that through the wallet live data. This needs imports for Activity and AppInternalData, and I still need to check that Constant is imported in this file. A test should check that after the call gameData matches the game's JSON, that currencyType and isComingFromShop hold the passed values, that a wallet fetch is triggered, and that the chips variant sets Constant.CHIPS.